Several Robolectric tests seed the shared database with the same small hand-picked ids, such as category 7 and product barcode "6903". When the tests share one database or run in the same process, these rows collide, and tests fail or pass depending on run order. Each test needs fixture ids and barcodes that no other test uses, so every test gives the same result no matter what runs alongside it.

In MainProductAdapterTest, rowShowsNameAndAttributes inserts a category with uid 7 and a product with uid 3 and barcode "6903". It then searches with searchWithCategory("6903", ...) and expects exactly one row. ProductSearchTest also uses category 7 and a product "Cola" with uid 3 and barcode "6903", and other tests reuse 7 as well. If data from one test is still there when another runs, the category insert can hit a duplicate key, or the barcode search can return more than one row, and assertEquals(1, adapter.getCount()) breaks. I could clear the tables between tests, but that depends on teardown code that every test would have to get right. Giving each test its own id block is simpler and holds no matter what else runs. The other tests already move to blocks like 94901xx, 94902xx and 94906xx, so this one takes 94900xx.

I change the category to 9490007, the product uid and barcode to 9490003, and the categoryUid and the search term to match. The barcode has to change too, not only the ids, because the search is by barcode and "6903" is still used in ProductSearchTest. The assertions stay as they are: a single hit whose name_tv reads "Cola". Since the test checks for exactly one row, it also catches any new collision.